In the manage-lock list, a load-more request that fails (server returns a non-success status or the network errors) still leaves the page counter advanced. The next scroll then skips a page of locks. A failed load-more should be retryable for the same page.

The request callback handles a status of 1 by calling fillAdapter with the lock list, maxpage and isRefreshOrLoadMore. For any other status it shows result.getInfo() as a toast, and on network failure it stops the refresh and load-more spinners and shows the net-error toast. I infer that page is incremented before the request when isRefreshOrLoadMore signals a load-more, but I still need to check the flag's polarity and where the increment happens. Nothing undoes the increment when the request fails, so the next attempt asks for page+1 and one page silently goes missing.

The fix I'm going with is to decrement page in both failure paths under the same isRefreshOrLoadMore condition, just before each toast. The alternative, incrementing only on success, would mean reworking how the request URL is built. I'll leave the exception catch path alone unless it also needs the rollback. A test should make a load-more fail and then confirm the retry requests the same page number, and that a failed refresh leaves page unchanged.